The Hilt key-module factories for the view models implement `xe.a_2` and null-check through `g8.b_2.l`. These names are unclear and hide which contracts the factories follow. Each factory should instead plainly declare the standard injection provider contract and Dagger's null check for provided values, so readers and tooling recognise them.

Today each `*_HiltModules_KeyModule_ProvideFactory`, including ProductDetailsViewModel's, implements the unclear interface `xe.a_2`. Its static `provide()` gets the key string from the view model's `KeyModule.provide()`, passes it to `g8.b_2.l`, and returns it. From how it is used, `b_2.l` is probably a null check, and `a_2` is probably the provider interface behind `get()`, but neither name says so. The plan is to implement `javax.inject.Provider` and call `Preconditions.checkNotNullFromProvides`. That keeps the same behaviour, a non-null key or a failure, with names that state the intent.

I could wrap the old names instead, but switching to the real types directly is simpler and matches the other factories. The same change has to go into every sibling factory: SignUp, Shop, Address, Estore, Cart, Balance, SignIn, and the rest. I should then look for any remaining references to `xe.a_2` or `g8.b_2` elsewhere. A test should check that `create()` returns the same shared instance each time, and that `get()` returns the non-null key.